This fragment's imports point at classes that no longer live where it looks for them: the dialog base, the theme manager, the Theme type and DialogData. The fragment will not compile. It needs to resolve against the project's current package layout so it builds again and behaves as before.

The fragment imports app.dialog.BaseDialog, skin.ThemeManager, skin.Theme and model.DialogData. Across the project these types are being regrouped. Theme now sits in the theme package, the theme manager in app.theme, and DialogData in app.binding. The common dialog used by activities is app.dialog.CommonDialog, alongside the MusicMenuDialog this file already pulls from app.dialog. Sibling files make the same moves, for example replacing skin.Theme with theme.Theme and skin.ThemeManager with app.theme.ThemeManager. Others switch their own model or data DialogData to app.binding.DialogData. So the fix is to repoint these imports rather than keep old aliases or shims in the former packages.

One thing still needs a look. If the body refers to BaseDialog by simple name, those references must become CommonDialog. I should also confirm its API matches what the fragment calls. The ColorTheme, ToolbarHelper and AppBarUtil imports stay as they are. The real check is that this file compiles and that theming and dialogs still open correctly in the fragment.